The app's plugin list still has NavigationServicePlugin commented out, waiting on core. So nothing publishes a NavigationService, and features that ask for the available navigation sections get nothing. The app should provide this service, built from the sections it declares, in their declared order.

Today the PluginSystem object leaves the NavigationServicePlugin import and its entry in the plugin list commented out under a "waits:core" marker. No NavigationService is registered, so any consumer that resolves that feature through the plugin structure comes up empty. Core is what blocked it, because the full service presumably depends on core navigation data. My plan is to bring the plugin in now with a lighter data source. It builds the hierarchy from BaseSbisApplication.availableNavigationItems. Each declared section becomes a visible top-level FUNCTION node, in the declared order. The change event flow is empty and getPageData returns null. The set of sections does not change while the app runs.

Enabling it in the app only means uncommenting the import and restoring its place in the list next to FrescoPlugin and ToolbarPlugin. The "waits:" markers on other plugins stay as they are. The plugin falls back to an empty list when the application is not a BaseSbisApplication, so startup should not crash. A test needs to check several things: the item ids follow the declared order, every item is visible with no parent, the flow's first value matches getAvailableItems, and page data is null. The test runs under Robolectric because the coroutines code touches android.os.Build.